The pay web view controller misbehaves in two ways. Opening it with no input data goes through first-time setup, which expects data and probably fails, when it should just close the window. Concurrent acquire and release calls can also corrupt the reference count. Both need fixing.

Start-up checks whether the data bundle is non-null and holds a "state" key. If it does not, it drops into the first-setup branch. That branch reads the work type and builds the layout, so a null bundle probably ends in a NullPointerException there. There is nothing to display in that case, so the right result is to finish() at once, the same as the restore path. I am adding an explicit null check before the first-setup branch. The check can come after the state check, since a bundle holding saved state is never null.

acquire() and release() both synchronize on refCount. Since the code compares it and decrements it with refCount--, it must be a boxed Integer. Each change swaps in a new object, so two threads can end up holding locks on different monitors, and boxed small values may also be shared with unrelated code. I am locking on this instead. That is the smallest change and it keeps the existing logic: a negative count is clamped to 0, and closing happens at zero or below. Switching to AtomicInteger would work too, but the check-then-act sequences would still need a lock. I still need to check whether anything else synchronizes on the controller itself. Tests should confirm that a null bundle finishes without error, and that many interleaved acquire and release calls leave the count exactly consistent.